A second comment does not move the comment count. On the article details screen and on the image gallery screen, the first comment advances the "N条评论" label by one. Every later comment shows that same number again, because the stored count never changes. Each successful comment should add one to the label, so the count the reader sees stays accurate.

Both comment callbacks, DetailsCommentCallback and ImageShowCommentCallback, read invitationCount from the activity's news data and set the label to that value plus one. They never write the new value back. So the first comment looks right, but every later one computes the same stored value plus one. The fix belongs in those callbacks: after setting the label, put the incremented count back into newsData or newsInfo with putLong. I keep the guard that skips the update when count + 1 is not positive. A stored -1 then still leaves the label unchanged, and nothing is written back for it.

In NewsTest, the article test already posts one comment and checks "4条评论". I add a second comment from the same screen and wait for "5条评论". The gallery test gets the same treatment, going from "1条评论" to "2条评论". I use waitUntil for the second comment rather than a toast check, since the toast text would be identical to the first one's.